The view models in this app are not picked up by Hilt's view-model factory. Their multibinding entries go into plain maps that Hilt's lifecycle machinery never reads, so asking for a Hilt view model such as PreviewFontFromReceiverViewModel fails. Each one should be registered the way Hilt expects.

Right now PreviewFontFromReceiverViewModel_HiltModules contributes two entries keyed by @LazyClassKey(PreviewFontFromReceiverViewModel.class). One is a @Binds @IntoMap of the view model as ViewModel. The other is a @Provides @IntoMap boolean that returns true. Neither entry has a qualifier, so both land in unqualified maps. Hilt's view-model factory probably looks up qualified maps, so this view model is never found. The same gap shows up in AboutScreenViewModel, FontViewScreenViewModel and FontPreviewScreenViewModel, so I'm fixing them together.

The fix is to qualify the bindings rather than write a custom factory. The ViewModel binding gets @HiltViewModelMap, and the boolean key-set entry gets @HiltViewModelMap.KeySet. The assisted FontPreviewScreenViewModel is different because it binds its Factory as Object. It needs @HiltViewModelAssistedMap instead, while its key-set entry still takes @HiltViewModelMap.KeySet. A test should resolve each view model through the Hilt factory, including the assisted one.